The screen class talks to the emulator core by passing bare integers to its request method: 0, 1, 2, 3, 4, 5, 6 and 7 are scattered through the soft-key handling, menus, save/load, disk swapping and ROM loading. Nobody reading these calls can tell what "request(7, 0)" does without opening the core, and a wrong digit would fail silently. Every call site should say what it asks the core to do, using the core's own names for its request codes. Runtime behaviour must stay exactly as it is now.

Right now every request NESCanvas sends to the core goes through core.request(code, arg) with a literal code. Reading the call sites, the meanings are fairly clear from context. 7 is sent before any menu or dialog opens, so it pauses the core. 0 resumes it when returning to MODE_GAME. 1 follows the "リセットしますか？" confirmation. 2 is sent to the old core just before it is dropped for a new ROM. 3 and 4 carry selectSubMenuNo_ + 1 during state load and save. 5 carries the disk side after the swap confirmation. 6 carries sdNo_ when the disk image is overwritten.

The problem is only readability and fragility. Nothing is broken at runtime, but someone who adds another menu path has to remember that 7 means pause and 0 means resume. The ROM-load block even needs a comment to explain that "code 2" stops the old core.

I want each literal replaced by a name owned by NESCore: REQUEST_START, REQUEST_RESET, REQUEST_STOP, REQUEST_LOAD, REQUEST_SAVE, REQUEST_CHDISK, REQUEST_WRDISK and REQUEST_SLEEP. Since nothing outside this file is being edited, the core probably already declares these as static final ints. I still need to open NESCore and confirm that each one exists and holds the value I am replacing. If one were missing, or held a different number, the swap would change behaviour. I am not defining the names locally in the canvas. That would create a second copy of the protocol that could drift away from the core. The core is the side that interprets the codes, so it should own the names. An enum would be heavier, would change the request signature, and this Frame/soft-key platform probably does not support enums anyway. So referencing the core's int constants is the least invasive option.

The edge cases are simply the places where a code is easy to misread. The second argument must stay exactly as it is at every call site. Load and save still pass selectSubMenuNo_ + 1, disk change still passes side, disk write still passes sdNo_, and everything else passes 0. I will go through every request call in the class, including the one after core.start() in the ROM-loading path and the resumes in the cancel branches of the disk dialogs. The goal is that no bare numeric code is left; a half-converted file would be worse than either extreme. The comment next to the core replacement also has to change. It currently says "code 2", and it should name REQUEST_STOP so the text matches the code.

Nothing else in the class needs to move. The order of setSoftLabel, repaint, setMessage and the mode_ changes around each request stays as it is. Sound settings are still applied to the new core after init(), and the pad options are still reset for every ROM. Because Java inlines static final int constants, the compiled calls should be identical to what they are today.

For verification, the key thing a test should check is the mapping itself. Each NESCore request constant should equal the literal it replaces: START 0, RESET 1, STOP 2, LOAD 3, SAVE 4, CHDISK 5, WRDISK 6, SLEEP 7. Beyond that, a quick manual pass is enough. Open the menu and confirm the game pauses, then return and confirm it resumes. Also run a reset, save and load slot one, swap disk sides, and load a second ROM.